In ServerFragment, the phone-call event handler names its parameter `pce`, a cryptic abbreviation that makes the code harder to read. Across the codebase we're replacing unclear local names with descriptive ones so the code is easier to read and maintain. Call behaviour must not change.

The subscriber onCallPhoneEvent receives a PhoneCallEvent on the main thread. It stores the event's tag in servicePhone before any permission request, since onPermissionsGranted dials that field. It then checks whether the SDK is at least M and CALL_PHONE_PERMISSIONS is missing. The only problem is the parameter name `pce`, which tells a reader nothing. Renaming it to `event` matches the usual naming for EventBus subscribers and fits the other renames in this cleanup, such as `flag` to `handled` and `decode` to `decodedUrl`.

This is a pure rename inside one method. The @Subscribe annotation, the ThreadMode.MAIN setting and the PhoneCallEvent parameter type all stay as they are, so EventBus still resolves the subscriber the same way. Nothing outside the method refers to a parameter name, and the existing comments do not mention `pce`, so they need no edits. No new test is needed beyond confirming that a posted PhoneCallEvent still sets servicePhone from getTag() before the permission check.